Several places in the app pass bare integers where an Android constant is meant. The clearest case is the share-as-picture page list, where an unselected page's background is set to a literal 0. The code should say what it means, using named colors and constants, so readers don't have to decode magic numbers. Behavior must stay exactly the same.

In ShareAsPictureActivity's adapter, onBindViewHolder gives the selected page the share_page_selected color. Every other page gets a background color of 0. Zero is fully transparent ARGB, so the code is right, but the literal hides that intent. Elsewhere in the codebase the same habit appears: -16777216 for black, -1 for white, and raw values for intent flags, Snackbar durations and typeface styles. Some of these even carry comments that decode the number, which is a sign the constant belongs in the code itself.

Here I swap the 0 for Color.TRANSPARENT and add the android.graphics.Color import. I keep the ternary rather than reworking selection. Color.TRANSPARENT is exactly 0, so nothing changes at runtime, including for recycled views that go from selected back to unselected. No new test logic is needed. At most, a test could check that an unselected item's background stays transparent after the selection moves.